The global settings that pick which page gets loaded have misleading names. "volume" actually holds the lesson clicked within a part, and "pageIndex" holds the part's first page number. The page and title arithmetic reads wrongly because of this. Rename them to say what they mean, with no change in behaviour.

Right now BookContent.load works out the page as AppConfig.volume plus AppConfig.pageIndex. It builds the path from partRoot, partIndex and that number, then appends "_text", "_words" and "_details". The lesson click handler stores the row position in volume. The book loader copies its own firstPageIndex into pageIndex and its lastPageIndex into a field called unusedCount. So the names don't say what is being added together. I'm renaming volume to lessonIndex and pageIndex to firstPageIndex, and unusedCount to lastPageIndex. That makes the sum read as "lesson offset within the part plus the part's first page".

This is a pure rename, so the sum and path format stay as they are, and the doc comment in load has to be updated to match. Every reader and writer has to move at the same time. That includes the click listener's pageIndex == 4 toast check, the player title text, the lesson wrap-around in both directions, and the loader. Any other use of the old names still needs a look. A test should check that a given part and lesson still resolve to the same file path and title number as before.